The family tree screens crash or misbehave when a tree answer comes back after the fragment's view has been torn down, for example when the tab is detached while the request is still running. A late answer like that should be quietly ignored. When the view comes back, the tree should load again normally.

Today setUi in FamilyTreeFragment only checks that context is non-null before building a new TreeGraphAdapter and working with the view. A detached fragment still has its context, so a network answer that lands after onDestroyView passes the check and touches a view that no longer exists. The fix is to also return early when view is null. That covers the window where the fragment is still attached to its activity but its view is gone. OtherFamilyTreeFragment's setUi has the same gap and needs the same guard, folded into its context?.let chain. I update both KDoc comments to say the late answer is dropped.

A test should detach and re-attach the fragment while the call is in flight, then detach it again. It should wait for the running calls to finish and idle the main looper so the stale answer is delivered and ignored without a crash. After the fragment is attached again, the fresh view should show the tree.

Separately, the comment about choosing the brother id is wrong. It says only null or empty ids are skipped, but a blank or "0" id is treated as absent, the same as in the picker. I correct it so it describes the real rule. The rule that the mother id wins over the father id stays as it is.